The flashcards game menu calls the shared base-activity helpers under names that differ from those used by the stories, sentences and words menus. This covers the click-readiness guard, opening a game screen, the tile press animation, the progress rings, tinting, loading state, layout refresh and debug logging. The base activity now offers one consistent set of these helpers, and the flashcards menu should use it like the other menus do. Nothing visible should change: tiles should tint, animate, open their games, show progress, unlock at the same thresholds and ignore taps while the screen isn't ready.

Today FlashcardsGameMenuView reaches into MainActivity through its own set of names. Tile listeners check isViewReady() before acting. They call the static animateButtonBaldosaDefault(activity, origin, imageView, false, 4, null) and then openDictionaryActivity(...) to open MultiCardGameView, PairCardGameView, PinyinCardGameView or HanziCardGameView. The progress rings go through bindCardList(this, names, ring, false, false, 12, null). onResumeNotify calls setLoading(false), tints the four icons with getTintColor(), and ends with refreshLayout(). The unlock check logs through getTag() and logDebug(). The sibling menus use other names for the same ideas: isReady(), canHandleClick(), updateLayout(), getSecondaryColor(). That is the real problem, because one concept has several spellings across the menus.

The fix is to move every menu onto one vocabulary. That means isClickAllowed() for the guard, animateButtonBaldosa(origin, image, flag) as an instance call, openActivityDelayed(...) for navigation, and showGameProgress(names, ring, a, b) for the rings. It also means hideLayoutLoading(), getAccentColor(), refreshViews(), getLogTag() and log(). I could leave thin aliases in MainActivity for the old names. That would keep the inconsistency alive, and the stories, sentences and words menus are moving to the same names anyway. So I'll convert every call site in this file, including the onActivityResult branch for request code 1028, which opens WordsGameMenuView.

The arguments need the most care. In the old animation call, the mask 4 marks the third parameter as defaulted. That means the literal false there is probably ignored and the default is what actually runs. The new call passes true explicitly, so I need to confirm that the animation flag's default really is true. Otherwise the press animation changes. The ring binding has the same issue. Mask 12 covers the third and fourth parameters, so the two false values there were probably not the values used. showGameProgress receives false, false explicitly, and I need to check that these match the defaults that were in effect. The colour change also needs a look. getAccentColor() should return the same colour that getTintColor() did for these icons. The stories menu is also swapping getSecondaryColor() for getAccentColor(), which suggests the accent colour is the single replacement for both.

Some things should stay exactly as they are. The unlock math stays as (int)(maxCounts * percentage) compared against countXes, and a maxCounts of 0 still unlocks every tile. The blocked label still shows the remaining count captured when its listener is set. The remaining count stays 0 with no listener when title is null. super.onResumeNotify() still runs after the local tinting and alpha changes and before setupTitle and the refresh. The four rings keep the keys "Multi_Card", "Pair_Card", "Pinyin_Card" and "Hanzi_Card". Those keys must match what the games record, so I won't touch them.

Other places need to change in step. MainActivity must expose each of these names with the behaviour the old ones had. The stories, sentences and words menus get the same treatment. Any other subclass still calling the old names would stop compiling if the old names go away, so I should search the project for them. The sentences menu has a comment about the default mask for the third argument. It will no longer describe the new instance call and should probably be reworded.

A test should pin down several things. With isClickAllowed() false, tapping a tile opens nothing and plays no animation. With it true, each tile opens its matching game. Request code 1028 should route to the words menu. The icons should carry the accent colour after resume. Each ring should be bound to its single-name list. The unlock threshold should still lock a tile when countXes is below the computed necessary count and unlock it at or above that count.